The model classes filled from server JSON, such as PictureItem, EffectItem and ThemeEntity, carry public setters that app code should not use. The goal is for these objects to be read-only after parsing, so fields come only from the server data, while tests still build the objects they need.

In this test, effect 24 needs one picture of width 600. Right now the test does that by creating a PictureItem and calling setWidth(600). Once setWidth is gone from PictureItem, that no longer compiles. The test also still calls setImageUri, and the surrounding EffectInfo setup uses setText_input. Those look like separate classes or fields that keep their setters, so I leave them alone and only replace the width setup.

I could keep a package-private setter for tests, use reflection, or add a test-only constructor. Each one reopens the path to changing the field, which is what removing the setter is meant to close. Parsing a small JSON string with Gson, the same way the server data is parsed, gives a width of 600 through the normal route. This needs a Gson import. It also depends on the JSON key being "width" matching the field name, so if a serialized-name annotation renames it, this setup would silently leave width at its default. I'll check PictureItem for that. The test should still confirm that the created image uses the picture at width 600.